The generated remote home wrapper for the stateful bean-managed, no-transaction session bean is cluttered with casts that do nothing. In its methods that fetch the EJB metadata, fetch the home handle and remove by object or by handle, the bean returned by preInvoke is cast to the concrete home bean class and then cast again to EJSHome. The compiler warns about these casts, and they make the wrappers harder to read. I want these redundant casts gone, as in the sibling wrappers, with no change to what any method does at runtime.

In this wrapper, each of getEJBMetaData, getHomeHandle, remove(Object) and remove(HomeHandle) calls container.preInvoke with its own method number. The numbers are 0, 1, 3 and 4, and each must match the number passed to postInvoke in the finally block. The result is cast first to EJSStatefulIMSJavaRDSPBStatefulBMNoTXSessioHomeBean_0da1cf45 and then to EJSHome before it is stored in a local of type EJSHome. The outer cast is an upcast. The concrete home bean class has to be a subtype of EJSHome for the assignment to work, so that outer cast adds nothing.

I could drop the inner cast and keep only (EJSHome). However, the other wrappers cast to the concrete bean type, so I keep that cast and remove only the EJSHome one. I could also retype the local as the concrete bean class, as the stateless home wrapper does with _EJS_beanRef. That would touch more text for no gain, because these four methods only call operations that EJSHome already provides. The local therefore stays an EJSHome. Because EJSHome is still named here, its import has to stay in this file, unlike in the stateless home, where it becomes unused.

Runtime behaviour should not change. The downcast to the concrete bean class is still there, so if preInvoke ever returned something else, the failure would come from the same cast as before. The RemoteException and Throwable handling, the method numbers and the calls to getEJBMetaData, getHomeHandle and remove are all left alone. The create path at index 2 probably does not need this edit, since it presumably already calls the bean directly, but I should check it.

The same cleanup is happening across the phonebook wrappers. They lose the redundant (EJSDeployedSupport) casts on getEJSDeployedSupport, and the stateless home loses its EJSHome casts and import. I should check that this wrapper's own getEJSDeployedSupport calls do not still carry such a cast. Tests should confirm that each home operation still reaches the bean through the same preInvoke and postInvoke index and returns the same metadata, handle or removal result as before.